The font-scale manager is changing how it exposes the current scale level: it becomes a method call instead of a directly read property. ScalableTextView still reads the old property, so it must be brought in line. Otherwise it stops building, and text no longer scales at the committed level.

ScalableTextView reads the current level from FontScaleManager in two places. The first is applyScale, when levelOverride is -1; in that case it pairs the level with the committed FontScaleManager.step instead of the preview step. The second is the span-building path further down, which reads the level next to density and step to size the existing AbsoluteSizeSpans. The manager now exposes the level through an accessor method, probably so the value can be computed or validated on read rather than held as a plain field. Both call sites need the same switch, and so does the KDoc for levelOverride, which names the property.

The step is still read as a property, so I leave it alone and touch only the level reads. Keeping a local alias that mimics the old property would just hide the API change. Any other callers of the old property elsewhere in the project still need a look. A test should check that applyScale with no override, and the span path, both scale text by the level the manager returns at call time.